The host screen tests currently mount the dashboard and the property-registration fragment in a bare activity. The real app never runs them that way. Make these tests open the screens the way the app does for a signed-in host. That way the drawer, the host mode and the start position are actually covered.

Right now the Host.show helper takes a fragment instance, builds a plain FragmentActivity and adds the fragment into android.R.id.content. Its comment claims this mirrors what MainActivity does with its content frame. It is still an imitation, though. The host-mode preference, the "startwith" drawer position and whatever else MainActivity sets up are all skipped, so regressions in how the app opens these screens would go unnoticed.

I'll change the helper to take the fragment class and start MainActivity for real. Before launching, it sets "mode" to "host" in USER_PREFS. When the class is InsertResortFragment, it puts "startwith" 2 on the intent. Otherwise MainActivity's default should land on the dashboard, which is probably right but still needs a look. After setup it idles the main looper. Passing a class instead of an instance fits, because MainActivity creates its own fragment. Every caller has to switch: this dashboard test, plus the calendar, edit, selection, Arabic and insert-resort tests. Their assertions should still find resortName, scrollView and noProperties inside the MainActivity hierarchy.